Several track queries in TrackDataProvider need today's not-yet-synced points from the location recorder. These include today's data points, the running-track points for a given day, the lifetime track, and the realtime part of the stats calculation. Each of these call sites fetches the recorder's locations and converts them to rows on its own, with the same expression copied four times. If the conversion ever changes, one copy could easily drift from the others. I want all of these paths to read today's recorder data through a single shared definition. Behaviour must stay exactly as it is now.

Right now, four places build today's live rows the same way: they call locationRecorder.getLocationsNow() and map every Location through locationToStepData. The first is the today data-points query, which appends the result to Realm's day data. The second is the per-day running-track query, which merges the result with realmData, dedupes by dataTime and sorts, but only when isToday. The third is getLifetimeTrackAll, which converts the result to points and appends it. The fourth is the stats path, which feeds the result into realtimePoints through addLatLngPoint. The comments say why this is needed: sync copies today's points into Realm only later, so today's live points still sit in the recorder's day file.

The issue is duplication, not a wrong result. The expression is identical at every site. Any future change, such as filtering or a different conversion, would have to be repeated four times, and it is easy to miss one. I'll add a private suspend helper, recorderTodayData(), that returns List<StepDataRealmModel>, and point every call site at it. I'm making it suspend because getLocationsNow is already called from suspend or withContext blocks, so it very likely suspends too. Having it return rows rather than TrackPoints fits all callers. Three of them want rows (the today query, the merge-and-dedupe and the stats loop), and the lifetime path already wraps its input in toPoints. A helper that returned points would not work for the dedupe, which relies on dataTime.

Ordering needs attention. In the per-day query, the recorder rows must stay first in the concatenation, because distinctBy keeps the first occurrence. That is how "the recorder's point wins within the same second" holds. In the today query and the lifetime query, the recorder data stays appended after the Realm data. The helper must not cache anything, since each call should read the recorder fresh. It doesn't, because it simply delegates. No other files need to change.

A test should pin down a few things for a day that counts as isToday. When Realm and the recorder both have a point with the same dataTime, the merged per-day result keeps the recorder's row and is sorted by time. The lifetime and stats paths should include the recorder's points exactly once. For a day that isn't today, only the Realm data should come back.